When the lightweight ads SDK falls back because Google Play services is missing or out of date, the failure should reach the listener of the mobile ads service that owns the loader. The failure notifier only works with `AdServiceStub`, so that path needs its own copy. One notifier should serve that owner and report error code 1.

Today `AdFailedNotifier` holds an `AdServiceStub` owner. When run, it checks `AdServiceStub.getListener(owner)` for null, fetches the listener again and calls `onAdFailedToLoad(1)`. It logs any `RemoteException` and drops it. `FallbackAdLoader` does not use it and posts its own `FallbackNotifier(this)` instead. I want the fallback loader to post this notifier with `this.owner`, so the notifier has to take and query a `MobileAdsServiceStub`. That is cheaper than keeping a second runnable that does the same work, and it keeps the null check, the error code and the catch in one place. `MobileAdsServiceStub` probably needs a static package-level `getListener`. Any other code that builds `AdFailedNotifier` with an `AdServiceStub` still needs a look. The second listener fetch after the null check stays as it is. It is only correct if the listener is not cleared in between.

A test should pin down three things. With a listener set, a fallback `loadAd` delivers `onAdFailedToLoad(1)` only after the posted runnable runs, never synchronously inside `loadAd`. With no listener, nothing is called. A `RemoteException` thrown from the callback is logged and not rethrown.